When Google sign-in needs the user to approve the "profile email" scopes, the token request fails with no visible effect and no token, so first-time users cannot finish signing in with Google. Instead, the user should see the consent screen, and signing in again after agreeing should work.

Right now GoogleSignInHelper, an AsyncTask, calls GoogleAuthUtil.getToken with "oauth2:profile email" on the application context. IOException and GoogleAuthException are logged. UserRecoverableAuthException, though, goes into an empty catch named ignored. That exception is the one Google throws when the user has not yet granted the scopes, and it carries an Intent for the consent screen. Dropping it means the task returns no token and the user gets no feedback, and that is the normal path for a new user.

The helper holds no Activity, only FacebookSdk.getApplicationContext(), so I can't use startActivityForResult. I'll start the exception's intent from the application context, which needs FLAG_ACTIVITY_NEW_TASK. I'll guard against getIntent() being null. Because no result comes back, I'm not retrying automatically: the next sign-in after consent picks up the token. That tradeoff goes in a comment. A test should check that a recoverable exception launches the consent intent with the new-task flag.